The game world class raises redundant-cast warnings in several places. The road tiles are cast to the road type before being drawn, and the random horizontal and vertical positions for petrol bunks, road damage, side ships, people and enemy cars are cast to int. Both are already of those types, so the casts are noise and leave an import that exists only to support one of them. Please clear these warnings so the class builds cleanly. Rendering and spawning must behave exactly as before, with the same positions, ranges and draw calls.

Right now the road rendering pulls the first two entries from state.getRoadArray(), casts each to Road and draws its image at roadOneYAxis and roadTwoYAxis, at 480 by 800. The spawn helpers for petrol bunks, road damage, the left and right ships, the two kinds of people and enemy cars each pick a coordinate with MathUtils.random over a bounded range of Constants values and wrap the result in an explicit (int) cast before storing it in an int local.

Both kinds of cast look redundant, which is what the warnings point at. For the road draw, the cast only adds something if getRoadArray() hands back untyped elements. I expect it is already typed to Road, so get(0) returns something with getImage() directly. I'll confirm that by removing the cast and compiling rather than assuming it. For the coordinates, every argument is an int, either a Constants.PIXEL_* value or an int literal combined with one. I'm fairly sure of that, but I still need to check that each constant is declared as int. If so, the int overload of MathUtils.random is chosen and it returns an int, and casting an int to int does nothing. If any of those constants were a float, the float overload would be picked and dropping the cast would be a compile error, not a silent change. So the compiler guards this cleanup for me.

Once the road casts are gone, the Road import appears to have no other use in the class, so it goes too. If something else still referred to Road, the build would say so and the import would stay. I'm not touching the other object imports such as RoadBroken and RoadExtra, since they are used by the spawn and update code.

I considered something broader, like pulling the repeated MathUtils.random(PIXEL_0, PIXEL_480 - PIXEL_64) into a shared helper, or tidying the nested parentheses in the ship ranges. I'm leaving those alone on purpose. The task is warning cleanup with identical behavior, and keeping every range expression exactly as written makes that easy to verify. The ship y ranges keep their bounds: 800 + 100 + 10 for the left ship and 800 + 100 + 5 for the right, both up to 800 + 100 + 600 - 64. The x ranges keep 5 to 140 - 64 on the left and 480 - 140 + 5 to 480 - 64 on the right. The guard conditions around the spawns are also left alone: the game-over, winner and play-screen checks, the one-second road-damage throttle and the getCarCount() gap for enemies.

There are no real edge cases beyond overload selection. The int random overload is inclusive at both ends, and that was already in effect, because the old cast only wrapped an int result. So spawn positions can still reach exactly 480 - 64, as before. The draw calls go through the same pBatch.draw signature with the same arguments, so tile placement and the freeze after a loss or win are unchanged.

For verification, the key checks are that the class compiles with no redundant-cast or unused-import warnings and that the game plays the same. If there are tests around spawning, they should assert that each spawned object's x and y stay within the listed bounds over many samples, and that the two road tiles are drawn from the first and second entries of the road array at their current y offsets. Those checks should pass unchanged before and after, which is the point.